LoginActivity still calls APIs that have since changed. It resolves CustomNavigator through Koin's rootScope, and it reads isSuccess() and isLoading() on ConfirmAccountViewModel as functions. The activity needs to compile and behave as before: show the toast, navigate to login, and toggle the loading overlay.

Right now LoginActivity lazily gets its CustomNavigator from getKoin().rootScope. It observes the view model through isSuccess() and isLoading() method calls. On success it shows the email-confirmation toast and executes LoginAction. The loading flag drives LoadingLayout.setLoading. Elsewhere, fragments such as DeliveryFragment and DeliveryIntroBottomSheetFragment are moving to getKoin().get<CustomNavigator>(). That suggests the project now resolves from Koin's default scope directly, not through rootScope. The view model probably exposes isSuccess and isLoading as properties now, so the call-style access no longer matches.

I could switch to by inject(), as the new RegisterFragment does. I'm keeping the lazy getKoin().get() form instead, to match DeliveryFragment and DeliveryIntroBottomSheetFragment and keep the edit small. The observer bodies, the toast-then-navigate order, and the error handler stay the same. A check should confirm two things. First, that a success emission still shows the toast and then fires LoginAction. Second, that loading emissions still reach the layout. I still need to look at ConfirmAccountViewModel to make sure both properties really exist under those names.